The ConfigStore setters carry an unexplained "2" suffix: remove2, putBoolean2, putString2, putLong2, putInt2. Next to getBoolean, getString, getLong and getInt, this is confusing to read and easy to mistype. The wanted outcome is plain put/remove names that pair with the getters, used the same way everywhere.

ConfigStore wraps the shared preferences. Each getter has a plain name, but each writer has a trailing "2", and the meaning of that suffix is unclear. Each writer does only one thing: it opens an editor, puts or removes the key, and commits. So the name says nothing about how the writer behaves. I rename the writers to remove, putBoolean, putString, putLong and putInt. I do not add aliases alongside the old names, because two names for the same write would only keep the confusion going. Behaviour stays the same: the same keys, the same synchronous commit.

Every caller has to change in the same step, or the build breaks. Known callers are messageService, NewsActivity and GeneralSeekBarListener, plus many tests that seed settings: TabsTest, InputRulesTest, GeneralSettingsTest and others. Other callers probably exist, so I search the whole project for each old name. No new test is needed. The existing tests already write values through these setters and check the effect, so once they compile and pass, the rename is pinned.